The villager drug handler, along with several other handlers and mixins, is full of needless explicit casts on registry lookups. Examples are `(Item) items.narcan.get()` and `(ItemLike) items.emptynarcan.get()`. There are also throwaway locals that are assigned once and used immediately, and imports that exist only to support those casts. This noise makes the code harder to read and review. The cleanup should remove it without changing any gameplay behaviour: the Narcan interaction, the cooldown, the empty-return logic and the head-droop animation must all work exactly as before.

In `oninteract` the Narcan check casts `items.narcan.get()` to `Item` before passing it to `m_150930_`. The Narcan use path casts the same value again for the cooldown call `m_41524_(..., 20)` and wraps `items.emptynarcan.get()` in an `ItemLike` cast before building the empty `ItemStack`. The registry objects probably already return the right item type, so these casts add nothing. The `ItemLike` import exists only for that one cast. In the nod animation, smoke mode (`mode == 2`) computes `-22.0F + 8.0F * Mth.m_14031_(nod * 0.60F)` into a local `droop` and then copies it straight into `pitch`.

I'll drop the casts and the `ItemLike` import, and assign the sine expression directly to `pitch`. The other branch stays as 18 + 16·sin(nod·0.85). I'm not adding helpers or wrappers: a plain removal keeps the semantics obviously identical. Overload resolution could in principle shift when a cast goes away, so I need to check that `m_150930_`, `m_41524_` and the `ItemStack` constructor still resolve to the same overloads without the casts. That holds as long as `get()` returns an `Item` subtype, which it probably does, but I should confirm the declared type in `items`.

The same cleanup applies elsewhere. The crafting-lacing handler has `Item` casts and an `(Object)` comparison cast. The spout mixin has a single-use `Fluid` local and imports. The recipe-applier mixin has `Item` casts. The client handler has `Item`, `MobEffect` and `float` casts. Since nothing behavioural changes, the main check is that everything compiles. A regression test could pin down that Narcan on a villager still sets a 20-tick cooldown, consumes one item and returns an empty one outside creative. Smoke-mode pitch should still stay between -30 and -14.